Across the analysis screens, the grey "label" prefixes come out in the wrong colour. Examples are "改法: ", "参考答案: ", "文章总结: ", "题目翻译: " and the question-count tip in the writing screen. They are meant to appear in the muted grey defined by the colour resources (black_color_content_6, gray_color_9). Instead they render in some other, essentially arbitrary colour. The prefixes should show in the intended grey and at the smaller relative size, so the labels read as secondary to the content next to them.

Every call site passes `R.color.black_color_content_6` or `R.color.gray_color_9` straight into `SpanStyler.sizeAndColorSpan` or `SpanStyler.colorSpan`. Those are resource IDs, plain ints that index into the resource table, not ARGB values. The span helpers probably feed that int directly into a foreground colour span. So the ID is taken as a colour, and the label gets a meaningless tint rather than the grey from the colour resources. The size factor of 0.9 and the character ranges are not involved; only the colour argument is wrong.

The real problem is an int that means two things. I could change the span helpers to accept a resource ID plus a Context and resolve it themselves. But every caller already has a Context: adapters keep `context`, fragments have `getResources()`. The helpers' signature already reads as "a colour value". Resolving at the call site with `getResources().getColor(...)` keeps the helpers free of Context and matches their existing contract. I'm using the deprecated single-argument `getColor`, like the rest of the code style. `ContextCompat.getColor` would be the non-deprecated option if that matters later.

In this adapter there are four call sites to fix: the two answer lines, the fallback single answer, and the reference analysis. OriginalTextFragment, ClozeAnalysisAdapter, GraFillTextAnalAdapter and WritingQuestionFragment need the same correction. Other callers of SpanStyler still need a look for the same mistake. A test should check that the foreground span on the label range carries the resolved colour value, not the resource ID. It should also check that the size span still covers the same range.